On the command history screen, picking a vehicle empties the list instead of filtering it. The history should show every sent command with its driver, time and status. Choosing a vehicle should narrow the list to that vehicle's commands, and choosing "all vehicles" should bring the full list back. Today, any pick from the vehicle chooser leaves the list blank. The user then cannot see a single vehicle's commands, and the only way back to the full history is to leave the screen.

Right now the fragment observes commandRepo.getCommands() once, in getData(), using the view lifecycle owner. It keeps a models list that the vehicle-pick result handler clears, and then it calls notifyDataSetChanged on the adapter. Nothing ever reloads after that, so a pick reads the vehicle id from binding.txtVehicle's tag and throws it away, leaving an empty list. The repository already exposes getCommandsByVehicleId, and DialogListChoice.show_all_vehicle marks the "all" choice, so the pieces for filtering exist but are not wired up.

I'll make getData take the LiveData to observe. The pick handler passes getCommands() when the tag equals show_all_vehicle and getCommandsByVehicleId(vehicleId) otherwise. The initial load passes getCommands(). I'll store the current source in a field in place of the models list. One alternative is to keep a single full-list observer and filter in memory, but the repo's per-vehicle query already does that work and stays live for new commands. The catch is duplicate observers. If each pick simply added another observe call, the old unfiltered source would keep pushing its list into the adapter and overwrite the filtered one. So before observing the new source, I remove observers for the view lifecycle owner from the previous one. That way only one source feeds the adapter at a time. Null lists are still ignored, as before.

The test should send commands for two vehicles, one per driver, and deliver one of them. It should then open history and check that both rows show the right title, driver and status. Next it picks the second vehicle and waits until exactly one row remains, which is that vehicle's command. Finally it picks "all vehicles" and waits for two rows again.